Conditions misbehave in several small but related ways. Copying a condition with no media type does not work properly. A rejected term operation is still remembered by the condition. Clearing the operation leaves the old operation value behind. String and day-of-week operands that contain quotes or backslashes produce a broken rule-session expression. Two different conditions can be treated as equal just because their hash codes collide. I want copies, operation state, generated operand text and equality to be consistent and correct, because filter sets are built, compared and evaluated from these objects.

The copy method always builds the new instance with `new ConditionImpl(mediaType)`. When `mediaType` is null, that probably does not behave like the no-argument constructor, so a null media type should go through the plain constructor. In `setTermOperation`, the field `filterTermOperation` is assigned before anything is checked. If `filterTerm` is null, or the term's type rejects the operation through `isValidOperation`, the instance still keeps the new operation, and this is probably in the same call that reports a validation failure. I am moving the assignment inside the accepted branch, so the field only changes when the underlying filter condition changes too. This has a side effect: with no term set, the operation is no longer stored at all. That matches the rule that an operation only makes sense against a term, but callers that set the operation before the term still need a look. For the same reason, `cleanTermOperation` has to null out `filterTermOperation` along with the filter condition's operation. Otherwise the two fall out of sync after a clear.

Operand rendering for "String" operands, and for the Date operations `isDayOfTheWeek`, `isDayOfTheMonth` and `isWeekDayOfTheMonth`, wraps the raw value in double quotes. An embedded quote or backslash then yields a malformed literal. I am adding one static helper, `quoteForRuleSession`, that escapes backslashes first and then quotes, and using it at both sites. Backslashes must be handled first, or the escape added for a quote would itself be doubled. The Decimal and other Date branches do not produce quoted text and stay as they are.

`equals` currently returns true whenever the hash codes match. Any collision then produces a false equality, which breaks sets and maps. The comment only restates the hash-code behaviour, but the intended meaning is equal when the fields feeding `hashCode` are equal. So I am comparing `filterTerm`, `filterCondition`, `filterTermOperation` and `mediaType` with a null-safe helper. I still need to confirm that `hashCode` really uses exactly those fields, so that equal objects keep equal hashes. Relying on the collaborators' own `equals` also assumes those classes define it sensibly, which is worth checking.

Tests should pin down these behaviours. Cloning a condition with a null media type works. An invalid operation leaves `filterTermOperation` unchanged, and clearing resets it to null. A string operand containing `"` and `\` renders as a correctly escaped literal, and so does a day-of-week operand. Two conditions that differ in any compared field are not equal, even if their hashes collide, while identical ones are equal and share a hash code.